The public types that go with InMemoryDatabase carry awkward names with a dollar sign in them. InMemoryDatabase$Relation and InMemoryDatabase$LeftOuterSemiJoinTableModel are hard to read, and they clash with how nested classes are normally written and referenced. Anyone building a left outer semi-join has to spell out InMemoryDatabase$Relation. Callers should be able to write InMemoryDatabase.Relation instead, and the join view should live with the database it reads from. The join's behaviour must stay exactly as it is: it is a live view, unmatched keys give null, and relations are keyed by table.

Today leftOuterSemiJoin builds an InMemoryDatabase$LeftOuterSemiJoinTableModel from the database, a primary model, an array of InMemoryDatabase$Relation and the requested columns. The example code in the same class spells out the same dollar names when it sets up the departments relation. These look like standalone types whose names only imitate nesting. Where that form comes from is unclear, but it makes the API read badly. A caller can't write InMemoryDatabase.Relation, which is what anyone would expect. The companion timed-matrix code has the same pattern with its timestamp and time column models, and I'm fixing that alongside so both read the same way.

My plan is to make Relation a public static nested class of InMemoryDatabase, since callers construct it directly. LeftOuterSemiJoinTableModel becomes a package-visible static nested class, because it is only ever returned as a TableModel. I could instead give them ordinary top-level names in their own files. Nesting fits better, though: a Relation only has meaning for this database's join, and the join model calls database.findRow. As a nested class it can reach that method whatever its visibility. Both stay static rather than inner, and the join model keeps its explicit database field. That way the constructor signature and the way the view gets its database don't change.

Behaviour has to carry over exactly. The constructor walks the relations and files each one under the table model of its primary column, so a later relation on the same table replaces an earlier one. getValueAt compares by reference against primaryModel and reads the column directly on a match. Otherwise it reads the relation's secondary column at this view's own row index, which means the secondary column must belong to primaryModel. A null key gives null. A non-null key is looked up with findRow; if nothing is found, it prints "Could not find value … in …" to stderr and returns null rather than throwing. The view is live, so nothing is copied. getColumnName and getColumnClass delegate to the underlying Column and its table model. I'm keeping the raw Map and HashMap and the cast on lookup as they are, so this stays a pure relocation.

The old dollar-named types probably exist as separate classes and need to be deleted once nothing refers to them. I also still need to search the project for any other uses of InMemoryDatabase$Relation or the join model name and switch them to the nested form. The same goes for AbstractTimedMatrixModel$TimestampColumnModel and AbstractTimedMatrixModel$TimeColumnModel. Those move into AbstractTimedMatrixModel and need an AbstractColumnModel import there.

A test should build the join through InMemoryDatabase.Relation, using the departments and dept setup the example code already has, and check several things. Primary-table columns pass straight through. A joined column resolves through the key. A null key yields null, and a key missing from the primary table yields null. Changing a value in an underlying model after the join is built shows up in the view. Giving two relations for the same table should show the later one winning.